The activities that load images, such as the user avatar in Act_User, call the image loader through short, unclear names like g_2, d_2 and f_2 with single-letter builder methods. Nobody can tell what each call configures. I want them to use the loader's readable public API with the same behavior, so the code can be read and maintained.

Right now loadAvatar builds its options through com.b.a.b.f_2 by chaining a(int), c(int), a(true), b(true), a(Bitmap.Config.RGB_565) and finally a(). It then calls g_2.a().a(url, avatarImage, options). Going by the argument types, these correspond to the Universal Image Loader's DisplayImageOptions.Builder methods: showImageOnLoading with img_user_default, showImageOnFail with ic_launcher, cacheInMemory, cacheOnDisk, bitmapConfig and build. The g_2 call is probably ImageLoader.getInstance().displayImage. I'm using the named nostra13 classes instead of wrapping the cryptic ones in a helper, because the readable API already exists and a wrapper would only hide the same confusion.

The mapping has to be exact. Mixing up the two boolean setters or the two drawable setters would quietly change caching or placeholder behavior. The same pattern shows up in Act_OrderDetail, Act_ProductDetail, Act_CarEdit, Act_CarServiceEdit, Act_CarServiceList, Act_ShopInfo and Act_ProductInfo, so I'll update their imports and calls the same way. The library dependency and ImageLoader initialization still need a look. A check should confirm that avatars show the loading placeholder, fall back on failure, and stay cached.